The view holders in the app currently do their null checks through an opaque helper, `m_2` in package `i4`, with one-letter methods such as `g`, `d` and `x`. Readers can't tell what these calls do without opening the helper. They should use the standard Kotlin null-check calls, so the checks read plainly and behave the same way across every holder.

In this evacuation guideline guide row holder, the constructor calls `m_2.g` on `parent`, `injectDependencies` calls it on `viewHolderComponent`, and `setupView` calls it on `view`. Each call passes the parameter name as a string. From the pattern these are parameter null checks, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes exactly the same arguments. I'll swap the import and call `checkNotNullParameter` at each site, keeping the same argument names. The rest of the class stays as it is, including the layout id 2131493133, the inject call and the empty click listener.

The same swap has to happen across the other holders: lift info, landmark, order rows and parking. The landmark holder also uses `m_2.x` for an uninitialized adapter property, which maps to `throwUninitializedPropertyAccessException`, and `m_2.d` for a plain value check, which maps to `checkNotNull`. I should grep for any remaining `i4.m_2` imports to make sure none are left. After that, whether the `i4` helper can be removed still needs a look. A test should pin down that each holder still constructs and binds normally with non-null arguments. It should also confirm that the project compiles against the Kotlin stdlib with no `i4` references left.